In the comment detail screen, several local variables and callback parameters have throwaway names. The trimmed comment text is called `s`. The item parameter of `onItemClick` and `onItemLongClick` is called `o`. The menu index in the popup click listener is called `i`. These names say nothing about what the values hold, which makes the send-validation and menu-handling code harder to follow. The same names were cleaned up in the sibling activities, so this screen should get descriptive names too. Behaviour must stay exactly the same.

The send handler in the editor action listener handles only `EditorInfo.IME_ACTION_SEND`. It trims the input into `s` and checks the length. Below 2 characters it shows "请至少输入2个字", and above 50 it shows the too-long toast; in both cases it returns false. Otherwise it calls `presenter.sendComment(replyToUserId, appraise.orderAppraiseId, s)` and returns true. The two item-click overrides take a `BaseResponseEntity o` that is never read, because both re-fetch the entity through `adapter.getItem(adapterPosition)`. The long-press popup listener switches on `Integer i`, where 0 means delete or report depending on ownership and 1 means reply.

Nothing here is broken. The problem is readability: `s`, `o` and `i` force the reader to work out what each one holds. I will rename them to `content`, `item` and `index`. `index` matches the name the other popup listeners are moving to, and `item` matches the item parameters in the other activities. I considered a bigger cleanup, such as using the passed-in item instead of calling `adapter.getItem` again, or dropping the unused parameter. I am leaving that alone. The parameter comes from the listener interface, and the two sources could differ, so that belongs in a separate change that actually alters behaviour.

The edge cases are about keeping everything unchanged. The trim stays, and the `< 2` and `> 50` checks stay exactly as they are. The false return for rejected text and the true return after sending stay too. The switch cases 0 and 1 keep their branches. A few things need checking. Renaming a parameter in an override does not affect the interface signature. No existing local in these scopes is already called `content`, `item` or `index`. The rename must not shadow a field, for example a field named `content`, that the anonymous listener reads. I should search the file for these names before editing.

The same kind of renaming is under way in the dynamic detail, video detail, video-large and order-waiting activities, so this file only needs its own renames. No test should change outcome. A quick manual check or existing UI test is enough. It should confirm that 1-character and 51-character comments still toast and are not sent, that a 2–50 character comment is sent with the trimmed text, and that long-press index 0 still deletes your own comment.